The book data access code goes through our own wrapper types for Room's queries and insert statements instead of using Room's types directly. The insert adapter wraps every statement it hands out in a fresh object and unwraps it again on release. The DAO carries these wrapper types in every query and insert path. The layer adds indirection and an extra allocation per acquire, and it makes our DAOs look unlike standard Room code. I want the book DAO and the insertion adapters to work directly with Room's query and statement types. Query results, binding behaviour and invalidation must stay the same.

Today BookDaoImpl builds each read through SqlQuery.acquire with the SQL text and a placeholder count. It binds arguments on that object and passes it to database.query. The two LiveData methods, getPopularBooks and getRecentBooks, capture the query in a Callable that createLiveData re-runs whenever BookEntity is invalidated. getBookBySlug and getChapters bind a slug, or SQL NULL when it is null. The writes take a statement from the matching insertion adapter, bind the entity and call executeInsert, then hand the statement back in a finally block.

The wrapping lives in InsertionAdapter. It overrides acquire so that each call returns a new SqliteStatement around SharedSQLiteStatement's own statement, and its release takes that wrapper and passes its inner statement field back to the superclass. bind is declared against the wrapper type too. So every insert allocates a throwaway object only to unwrap it a moment later. On the read side SqlQuery is one more layer between us and Room's pooled query. Neither wrapper seems to add behaviour the DAO relies on, so I am removing the layer rather than keeping it and trimming it.

The direct route is for the DAO to acquire RoomSQLiteQuery itself and for the adapters to deal in SupportSQLiteStatement. Once InsertionAdapter drops its acquire override and its release overload, the inherited SharedSQLiteStatement methods hand out and take back the same statement object. That identity matters: Room reuses a shared statement only when the instance released is the one it handed out. Passing the raw statement through keeps that exact, whereas any leftover wrapper could break it by accident. I also considered keeping SqlQuery as a thin alias, but that keeps the indirection the task is about.

Several other pieces have to follow. The abstract bind in InsertionAdapter and the bind overrides in BookEntityInsertionAdapter and ChapterEntityInsertionAdapter all need to take SupportSQLiteStatement. The insert paths in BookDaoImpl then take that type from adapter.acquire. Database.query has to accept a RoomSQLiteQuery; it probably already takes a SupportSQLiteQuery, but that still needs a look. The comment about releasing the LiveData queries only in finalize assumes a release method on the query object, and RoomSQLiteQuery has one. Other DAOs probably use SqlQuery or SqliteStatement as well, and each needs checking before the wrapper classes can go away.

The edge cases are mostly about keeping behaviour the same. A null slug or bookSlug must still bind SQL NULL, so getBookBySlug returns null and getChapters returns an empty list. The SQL strings and placeholder counts stay as they are, including the LIMIT 40 on both list queries and the ordering by popularScore, catalogDate and chapterIndex. The table name passed to createLiveData must still match the FROM clause so BookEntity writes refresh the lists. Statements must still go back to the adapter in finally even when bind or executeInsert throws, now with the unwrapped object.

A test should insert a BookEntity and read it back by slug, field for field. It should check that a null slug gives null, and that chapters inserted in one transaction come back ordered by chapterIndex. It should insert twice in a row, including once after a bind that throws, to show the shared statement is released and reused correctly. Finally it should observe getPopularBooks and confirm that it re-emits after a BookEntity insert and never returns more than 40 rows.